FeedScreenUpdater's restart call into FeedScreen needs to compile against FeedScreen's actual signature. Today it passes leadingContent and content without the function type FeedScreen expects for those parameters. The build should succeed and restarts of the feed screen should keep working with unchanged arguments.

FeedScreenUpdater rebuilds its captured changed flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags. It then calls FeedScreenKt.FeedScreen again with the same owner, state, title, subtitle, leadingContent, trailingContent, content and composer, and returns Unit.INSTANCE. The stored fields leadingContent and content probably have a broader declared type than the one-argument function FeedScreen takes in those positions. So javac rejects the call. trailingContent apparently already matches, so I leave it alone.

The fix I would choose is a cast of those two arguments to kotlin.jvm.functions.Function1 at the call site, plus the import. I would rather not retype the fields, because that would ripple into the constructor and whatever creates this updater. Nearby files are being moved onto real library types too, for example NavHostController, Function0 and CoroutineScope, so this fits. The flags and the discarded result stay as they are.

A test should run a recomposition of the feed screen and confirm there is no ClassCastException. If the runtime values are not really Function1, the cast would throw, so the types that actually get stored in those fields still need a look.